The observer that watches `isConversationEmpty` in the message list is called `LoadingObserver`, but it reacts to the conversation being empty, not to loading. The name misleads anyone reading or wiring up the fragment. It should be renamed so it says what it does, with no change in behaviour.

In `MessageFragment`, the view-model block registers three observers against `viewLifecycleOwner`: `MessagesObserver` on `conversations`, `LoadingObserver` on `isConversationEmpty`, and `MessageNavigationObserver` on `navigationEvents`. The second one's name has nothing to do with the LiveData it watches, which is whether the conversation is empty. Whoever reads the fragment is probably led to look for loading logic that isn't there. The observer class takes the fragment in its constructor and implements `Observer`.

I'll rename the class to `EmptyStateObserver`, which pairs with the existing `EmptyStateClickListener`. I'll leave its body alone, so its behaviour stays as it is. The other option was to keep the class and rename `isConversationEmpty` to fit the old name, but "empty" is the correct meaning here. The rename touches the class file, the import, and the call site in `MessageFragment`. I still need to search the project for any other references to `LoadingObserver`. No new test is needed, because compiling proves every reference was updated.